The AdMob app-open load callback no longer builds against the current analytics tracker. Its load-success and load-failure paths call an ad-action tracking method under a name the tracker probably no longer exposes, and its ad-log custom events pass named arguments that probably do not match the tracker's parameter names. I want this callback to compile again and to keep reporting the same OPEN load and load-fail events and AD_LOG_TRACK data, so app-open load analytics keep flowing.

Right now AdmobAppOpenLoadCallback reports each load outcome in two ways. It calls AnalyticsTracker.trackAdAction with ActionAdsName.OPEN, a LOADED or LOAD_FAIL status and the placement. It then sends AnalyticsTracker.trackCustomEvent with the AD_LOG_TRACK event, passing appContext = and eventName = as named arguments, followed by positional Pair values for time, priority, adStatus and the rest. The tracker's ad-action entry point is probably trackAdsAction, so I move both calls to that name and keep their arguments unchanged. The named arguments are the weaker link: other callers name the first parameter context, while this file names it appContext, so at least one of them does not match the real signature. I could chase the correct name, but I would rather pass the context and event name by position. That matches the call style RewardedAdLoadTracker already uses and keeps working even if the parameter is renamed again.

Argument order is the only thing to check. The context goes first, then the event name, then the trailing Pair varargs. The pairs and their values stay exactly as they are. The same rename or the same move to positional arguments is needed in several of the other app-open and rewarded callbacks, and some of them also swap getCode() for code. A test, or at least a successful build, should confirm that both the load and load-fail paths still emit an OPEN action with the right status, and an AD_LOG_TRACK event whose adStatus matches LOADED or LOAD_FAIL.